The client's connection state lives in `internal_state` and is set and tested with bare integers such as 0, 1, 3, 6 and 9 across several screens and tasks. Readers have to guess what each number means, and a wrong number is easy to slip in unnoticed. State checks and assignments should read by meaning, with behaviour left unchanged.

In this screen, opening a group chat first checks whether `internal_state` is 0. If so, it starts the background load, shows the "disconnected" alert and returns. Otherwise it marks the session as a group chat, sets the state to 9, sends presence and requests rooms. When a matching `SearchFilter` is found among `Settings.accounts`, it sets the state to 3 before opening the conversation GUI. The numbers carry meaning only through comments like "State 0 means disconnected". Other places share the same codes: the private chat page, the private chat screen, the login task (6) and the disconnect task (0). So a fix confined to one file would leave the set of codes still undocumented.

I'll name the states once on `Main` as OFFLINE, ONLINE, CONVERSATION, WAIT_CONNECT and MULTI_CHAT, and use those names at every read and write. An enum would be cleaner, but `internal_state` is compared and assigned as an int throughout. Changing its type would touch much more code than renaming literals, so named int constants keep the field as it is. Each name must equal the number it replaces: OFFLINE=0, ONLINE=1, CONVERSATION=3, WAIT_CONNECT=6, MULTI_CHAT=9. Codes I don't replace here still need a look. A test should confirm those constant values and that the disconnected path still alerts without changing group state.